Several activities use wordy forms in code that is otherwise fine. They wrap ints in String.valueOf inside string concatenation, split a declaration from its first assignment, or store a value in a temporary only to return it. This clutter hides what the code does. Tidy these spots so they read plainly, with no change in behaviour.

In AdvancedActivity, img_bgr is declared on one line and given findViewById(R.id.img_bgr) on the next. The background path is built as "bgr/bgr_" + String.valueOf(nextInt(MAX_BGR) + 1) + ".jpg". Java concatenation already turns an int into its decimal text, so the String.valueOf call adds nothing. I keep the parentheses around the addition, though. Without them the string would take the random number and then the "1", giving a wrong file name. Merging the declaration with its assignment is also purely cosmetic.

The same pattern appears elsewhere, so I clean it up in one pass. IntroActivity and MainActivity build the same bgr path. ReferenceActivity builds "img_" + i names. MainActivity's onCreateDialog, PunchDetail and Gallery have temporaries or re-assignments that do nothing. There is no new behaviour to test. A check could confirm the asset name still lands in bgr_1.jpg..bgr_64.jpg, and that it does not come out as something like "bgr_631.jpg".